The normalization run can score patterns against the wrong game logs. Once patterns are re-ranked between passes, a log can be read twice while another is skipped. Online features also carry over from earlier logs into later ones, so each log is not scored on its own data. If a pattern file fails to open or write, the run crashes with a null-stream error or reports success anyway, and a missing pattern anywhere except the last slot goes unnoticed. Every pattern's log should be used exactly once and scored only on its own features, and load or save failures should stop the run clearly.

The scoring loop picks each pass's base log from `patterns[(i+1) % patterns.length]`. The comment promises the order 1, 2, 0 for three patterns. But `rankPatterns` sorts the `patterns` array after each pass, so the index refers to a different pattern once the order changes. Some logs end up used more than once and others never. I want to take a shallow copy of the array before the loop and index into that copy. It holds the same `Pattern` objects, so the `scoreSum` updates made through the sorted array still land on the right patterns. Only the order used to choose logs is frozen. Stopping the sort would also work, but the ranking is probably needed after each pass, so I leave it alone.

In the per-log analysis, a new `FeatureCollector` and `FormFix` are built for every base log. `onlineConditions`, however, is a single object for the whole run, and `makeFeatStorArray(onlineConditions)` keeps adding to it. Features from every log scored so far pile up, and later logs are scored against mixed data. Creating a fresh `ConditionsStorage` just before `makeFeatStorArray` fixes this, and I'll update the comment to match. The same leak exists in NormalizeM and should get the same fix.

The deserialization `finally` block calls `ois.close()` and `fis.close()` without checking them. When the file fails to open, `ois` is still null, so a NullPointerException hides the real IOException. I'll guard each close with a null check. The check after loading only looks at `patterns[patterns.length-1]`, which misses a null in any earlier slot. Checking the whole array with `Arrays.asList(patterns).contains(null)` catches all of them. I need to confirm `java.util.Arrays` is imported. An empty array passes this check. Coach tests for length zero separately, and whether Normalize needs that as well is worth a look.

`reserializePatterns` has the same null-stream problem for `oos` and `fos` in its `finally`, so both closes get null guards. It also swallows write failures, and the run then looks complete. Exiting on the first failure would leave the remaining patterns unsaved. Instead I'll record the failure in a flag, keep writing the other patterns, and call `System.exit(1)` once the loop ends.

Tests should pin down several things. With three patterns, each base log must be parsed exactly once even when ranking reorders the array after the first pass. Scores for the second log must not change depending on what the first log contained. A missing `.ser` in a middle slot must hit the error exit instead of passing silently, and a file that cannot be opened must not raise a NullPointerException. When one `.ser` cannot be written, the others must still be written and the run must end with a nonzero exit.